The credit card row binding and its sibling binding bases extend a superclass with the unclear name r_2 rather than the library's standard data-binding base class. They should extend the standard base so the rest of the app and the data-binding tooling can treat them as ordinary bindings.

Right now CreditCardBaseBinding2 imports androidx.databinding.r_2, extends it, and calls super(0, root, bindingComponent). The name says nothing, and code that expects a ViewDataBinding probably cannot accept these bindings. Every binding base in this package follows the same pattern, including AbstractViewBinding, BaseBinding, WalletItemBinding and MainActivityBinding2, so I want to switch all of them to ViewDataBinding at once. A partial move would leave a mixed hierarchy.

The switch is more than an import. ViewDataBinding's constructor takes (bindingComponent, root, count), while r_2 takes the count first and the component last. I have to reorder the arguments in each call and keep each count unchanged: 0 here, 1 for WalletItemBinding and MerchandiseSummaryBinding7, and 3 for MainActivityBinding2. I also need to check whether anything else still refers to r_2. The view fields and mViewModel stay as they are, and setCreditCard is still left to subclasses. A test should build a concrete subclass and check two things: that it is a ViewDataBinding, and that its root is the view passed in.